Several resources in the main screen's setup outlive the screen or report the wrong thing. The light-sensor listener and the GNSS/GPS status listener are never released when the screen is destroyed. The ANT+ status dialog's refresh timer keeps running after the dialog is dismissed. The storage figures show the internal volume's size and free space again in place of the external volume's. On older Android versions, the broadcast receiver set up at startup is not limited to this app. All of this should be fixed so the screen cleans up after itself and shows correct storage numbers.

In initActivity I register three things and keep no handle on any of them. I register rotation_listener with sensorManager when mLight exists. Depending on the branch, I register either gnss_status_callback through registerGnssStatusCallback or gps_status_listener through addGpsStatusListener. All three are locals, so nothing can unregister them later, and each destroyed screen leaves a live listener behind. I'll store each one in a package-visible field as soon as it is registered (lightListener, gnssStatusCallback, gpsStatusListener). That lets onDestroy in sTracksActivity release them next to the receiver and service connection it already cleans up. Only one of the two status fields is ever set, and lightListener stays null when there is no sensor, so every release in onDestroy needs a null check.

The ANT+ status dialog has a similar leak. AntDialogDismissListener only clears config.antStatusView, so antStatusTimer keeps firing into a dialog that no longer exists. I'll hand the timer to the listener's constructor and cancel it on dismiss. Cancelling inside the listener, rather than in each button handler, covers every way the dialog can close. Both the timer and the dialog are built in the same place, so passing the timer in is straightforward.

The storage bug is simple. After reading internalTotal and internalFree from f1, the code reads the "external" numbers from that same f1, which still describes the internal path. The external figures therefore just repeat the internal ones. Pointing f1 at a new StatFs for Environment.getExternalStorageDirectory() before the external reads fixes it. When both paths sit on the same volume, the two sets of numbers will still match, which is correct.

For the receiver, the else branch calls plain registerReceiver. I'll switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which keeps delivery limited to this app on older releases through the permission the manifest declares. That means importing androidx.core.content.ContextCompat. The other branch probably already passes an export flag, but I should check it.

Tests should pin down four things. The external totals must come from the external path. After onDestroy, no light listener or status callback may remain registered, including when the sensor is missing. Dismissing the ANT+ dialog must cancel its timer. The receiver must be registered as not exported.